The code has two helper packages doing the same jobs: an older `utils` set and a newer `util` set. Screens are being moved onto the newer one, but the other-user profile screen (`TheyActivity`) still uses the old image-loading helper and the old count formatter. It uses them for the avatar, the top-work cover and every count on the page.

Please move this screen to the newer image and text helpers so the old ones can eventually be deleted. Nothing visible should change. Images should load with the same placeholders, and counts should read exactly as they do now, including right after following or unfollowing.

Right now `TheyActivity` loads images through `GlideUtils.displayImageView`. The user's avatar goes into `ivTheyHead` with `the_default_avatar` as the placeholder. When there is a top work, its cover goes into `topImage` with `default_cover`. Eight numeric labels are formatted by `StringUtil.getCount`: the top work's play, comment, collect and like counts, and the user's like, fans, follow and active counts. The fans count is formatted again inside both follow callbacks, after `setFansCount` moves it up or down by one and before the `FollowChangeEvent` is posted.

The problem is structural, not a bug in this screen. Two helper packages overlap, and other screens are already being switched to `com.nornedex.app.util`, with `ImageLoader.loadImageWithPlaceholder` for images and `TextHelper.formatCount` for counts. `GroupDetailNewActivity`, `GroupAlbumDetailsActivity` and the player comment and resing screens are moving the same way. As long as this activity imports `GlideUtils` and `StringUtil`, those classes cannot be retired.

I'll do a one-to-one swap at each call site and pass the same arguments: context, target view, URL or count, and the same placeholder drawable. One alternative is to call Glide directly, as `GroupAlbumDetailsActivity` does for one of its head images. That would copy the placeholder handling into this screen and defeat the point of having a shared loader. Adding a local wrapper in the activity would just be a third helper. The other imports are `ShareDialogUtils`, `StatusBarUtil`, `ToastUtils` and `WorkPlayIntentUtil`. They stay in `utils` because they are not part of this move, and I won't touch them.

The risk lies in what the new helpers do, not in the call sites. I still need to check a few things:
- `TextHelper.formatCount` accepts the same numeric type the getters return.
- It produces the same strings as `getCount` at every abbreviation threshold, so the fans count doesn't change format when it crosses a boundary after a follow.
- `loadImageWithPlaceholder` falls back to the placeholder for a null or empty URL the way `displayImageView` did. Avatars and top-work covers can be missing.

The logic around these calls stays as it is:
- The nav title picks between nickname and gender text.
- `tvWorkCount` is built by hand and shows empty text for zero, outside the formatter.
- The click listener on `topbox` calls `getTopWork()` when the click happens.
- The fans count arithmetic is unguarded, and this change does not alter it.

Other work follows from this. Every remaining importer of `GlideUtils` and `StringUtil` needs to move the same way before those classes can go. I also need to confirm that `ImageLoader` and `TextHelper` exist, probably added alongside the other migrated screens, and compile with the signatures I'm using here.

A test should check that `formatCount` matches `getCount` over a range of values. That range should include zero, small numbers and values on either side of each threshold. On the screen itself, a test should confirm that the avatar and cover show their placeholders when the URL is missing. It should also confirm that following or unfollowing updates `tvFansCount` to the adjusted number in the same format as before.